The Google sign-in button in RecipeLambda still casts its icon descriptor to the old unclear drawable type vl.d_2. The rest of the UI now reads resources through the named resources API. This button should too, so that resource loading stays consistent and still type-checks.

Inside the OutlinedButton content, the code reads DescriptorTableB.descriptorProbe20, casts it to vl.d_2, and passes it to vl.i_2.c and then k2.b_2.d to build googleIcon. Other screens are moving their drawable casts to resources.DrawableResource, and their string casts from vl.y_2 to resources.ResourceEntry. The ItemContentLambda and ComposableLambda icons are examples. If this one call keeps the old type, it probably no longer matches what the descriptor table and vl.i_2.c expect. The fix is to cast to resources.DrawableResource.

I'm only changing the cast. I'm not restructuring the call. Everything else in the button stays as it is: the surrounding composer.R check and the signingIn groups. Calls elsewhere still cast to vl.d_2 or vl.y_2 and need a look. A test should render the button and confirm that the Google icon loads without a ClassCastException.